The video presenters no longer compile against their contract interface. Methods such as showSpeakPoint are still marked as overrides, but the interface no longer declares them. Loading the teacher list also goes through a separate observer class that adds nothing. The presenter should build cleanly, and a failed teacher-list load should still leave the view in a defined state.

In VideoPlayPresenter, showSpeakPoint carries @Override. The contract interface probably no longer declares it, since the sibling presenters are dropping the same annotation on showExamDialog and openPaperVideo. That leaves the annotation pointing at nothing, which is a compile error. The method is still useful as a plain public method, so I keep it and only drop the annotation.

Loading teachers currently subscribes with a TeacherListObserver that wraps this presenter. I replace it with a method reference to setTeachers, plus an error handler that calls setTeachers(null). This keeps the threading as it is, with the work on io and the result on the main thread. The error case now has explicit behaviour in the presenter itself. Because of that, setTeachers has to tolerate null, which I still need to check. I also need to check whether TeacherListObserver has other callers before it can go. A test should show that a successful load passes the list to setTeachers and that an error results in setTeachers(null) rather than an uncaught exception.